When playback fails in MusicServiceManager, the error toast passes a bare integer resource ID. Hard-coded IDs break silently whenever resources are regenerated or reordered, so the wrong text or a crash could appear. The toast should refer to its string resource by name, matching other screens.

Right now the onError callback of the player inside playMusicFun logs the error code and then calls ToastUtil.ToastShort with the application context and the literal 2131296387. The project's other classes are moving from literal IDs to named R references, such as toasts in InitAppParams and CommentWidget and layouts in the hot and recommend activities. This file should do the same. A literal only matches whatever the generated R class held at one point. Any resource added or removed can shift it, and nothing fails at compile time. Referencing R.string.music_play_error makes the compiler check it.

That requires importing com.obvirio.epaper.magazine.R here. The string resource music_play_error also has to exist with the intended message, so I still need to check the strings file. Behaviour otherwise stays the same: the log line, the short toast, and returning false from onError. A test should trigger a player error and assert that the toast shows the music error text.